The root-scope Koin registrations are hard to audit. Each interface is bound through a separate numbered definition class, some selected by an integer kind, so a reader cannot tell which implementation a binding builds or what it depends on without chasing several other classes. I want each root binding to show its concrete implementation and its dependencies, including named ones such as the application coroutine scope, directly where it is registered. The string provider should start attached to the application context. Every binding must still resolve to the same type, with the same singleton or factory lifetime.

Right now `AppModuleDefinition` with kind 0 registers every root-scope bean by building a `BeanDefinition` around a separate definition object. Examples are `AuthRepositoryDefinition()`, `SessionModelDefinition()`, `LiveRepositoryDefinition(0)` and `StringProviderDefinition(1)`. The comment on that last one even has to warn that it uses kind 1 while most others use kind 0. The class passed to `BeanDefinition` decides what is registered, but what is actually built, and from which dependencies, lives somewhere else. Auditing one binding means opening another class and finding the right branch of its `when`.

The fix is to write the construction inline wherever it is a plain constructor call. Examples are `AuthModelImpl(get(), get(), get(), androidContext())`, `SessionModelImpl(...)`, `LiveRepositoryImpl(get())`, `TopLeaguesModelImpl(get())`, and `LiveEventsManager` built from a `ServiceBundle` with the named coroutine scope and SignalR URL. A bare lambda will not type as a Koin `Definition<T>`, so `get()` and `androidContext()` would not resolve against the scope. I am adding a tiny generic helper whose only job is to give the block that type. The view-model registrar can reuse the same helper for its simple cases.

I could convert the whole file to the `module { single { } }` DSL, the way the new data module is written. I would rather keep the existing `indexPrimaryType(SingleInstanceFactory(BeanDefinition(rootQualifier, X::class, null, ..., singleton)))` form. The comments there say that only the primary type is indexed, with a null qualifier, and that `SourceHolder` is the only factory. Keeping that form means only the builder changes. The indexed class, qualifier and `Kind` stay exactly as they are, so lookups by interface behave the same. Thirteen entries keep using definition classes where the construction is not a one-liner, and I need to check that each one still builds the bean its slot expects.

For the string provider, the new builder creates an `AndroidResourceProvider` and calls `attachBaseContext(androidApplication())`. That way it has a context before any activity exists, and activities re-attach themselves later. Because of this, and because `AuthModelImpl` now calls `androidContext()`, startup must set the Android context before anything resolves these beans. The `get(named("applicationCoroutineScope"))` and `get(named("signalrBaseUrl"))` lookups depend on those qualifiers being registered. The new data module in `AppModules` provides both, so it has to be loaded alongside the root module. `StringProviderDefinition` is no longer referenced, so its import goes.

Elsewhere, `AppModules.module` is becoming `baseModule`, with a separate `dataModule`, and the encrypted preferences move into their own module under the `encryptedPrefs` qualifier. Every place that starts Koin or refers to `AppModules.module` still needs a look, so that all three modules are loaded. Tests that list modules need the same check. `ModuleRegistrar1` drops its `ModuleDefinition` import and uses inline definitions for `SplashViewModel` and `SettingsViewModel`, which read the named `baseUrl` and `appVersionInfo`.

A test should start Koin with the Android context and all modules, then resolve every root interface. For example, `AuthRepository` should come back as `AuthModelImpl`, `SessionModel` as `SessionModelImpl`, `LiveSubscriptionSource` as `LiveEventsManager` and `Syncer` as `MailboxTicketsRepository`. It should confirm that singletons return the same instance on repeated `get`, and that `SourceHolder` returns a new one each time. It should also check that the `StringProvider` resolves without any activity being attached. Resolving every binding in that test would catch a missing named dependency or a definition class that now builds the wrong type.